On the repair-order screen, the submit button does nothing. Ticking repair items and pressing submit should send one order per ticked item to the gateway and show a waiting notice. If nothing is ticked, the user should be told the maintenance type is wrong, rather than getting no response at all.

Right now clickSubmitOrder is an empty method, so pressing the button is silently ignored. The nine checkboxes, mBox0x01 through mBox0x09, are already fields. Their names line up with item codes 1 to 9. So I can put them in an array in that order and treat the index plus one as the repair type byte. For each ticked box I call TcpSendData.sendRepairOrderCmd with that code, an empty six-byte array and an empty string. This gives one command per item rather than one combined order, which fits the request shape of one type per order.

I reset hasCheckedItems before the loop so an earlier submit cannot leak into this one. If at least one box is ticked, I show the submit_repair_order_waiting dialog. Otherwise I show a maintain_type_wrong toast.

The test should pin down a few things:
- Pressing submit with no boxes ticked produces the maintain_type_wrong toast.
- Ticking the wall and door-lock boxes, then submitting, eventually produces the success toast.
- The review list then shows both of those new orders alongside the existing one.

Showing the success toast presumably depends on the gateway's reply handling, which still needs a look.